The mobile-payment activities built on MpSecurityCheckBaseActionBarActivity still override the old hook names: create, resume, getLayoutResource, onNetworkUnavailable and onNetworkAvailable. The base class's lifecycle and connectivity callbacks now go by different names. These screens have to track that so they build their layout, resume correctly and show or hide the offline header when connectivity changes.

Right now the station selection activity overrides create to call super and then sets the layout again via getLayoutResource. It overrides getLayoutResource to return activity_mp_station_selection. It overrides onNetworkUnavailable and onNetworkAvailable to call super and toggle the no-internet header under android.R.id.content. The base class's hooks are now onCreateInternal, getLayoutId, resumeActivity, onDisconnected and onConnected. With @Override on each method, the old names probably no longer compile. Even if they did, they would never be invoked.

I'll rename each override in place and keep the bodies the same, including the repeated setContentView call. That call keeps using getLayoutResource, which a comment also mentions by that name. Every subclass needs the same treatment: settings, help center, Chase and Android Pay settings, transaction details and fuelling value. A test should confirm the layout inflates and that losing and regaining connectivity toggles the header.